The "done" listeners that show a toast after picture resizing, compression and format conversion each call `ToastHelper`, while other screens use different helpers. Toasts should go through one shared helper, so messages behave the same everywhere and the old helper can be dropped.

In `PicModifyDoneTask.run`, the code first sends message 1 to `PicModifyDimensionsActivity.handler` and then calls `ToastHelper.show` with the success text. Sibling tasks do the same thing through `ToastHelper` or through the unclearly named `e.e.a.a.f_2.c_2.a`. That leaves several paths for one job. `CommonUtils.CommonHelper.showToast` in `app.util` is the shared helper the other listeners are moving to, so I use it here as well and import `app.util.CommonUtils` in place of `ToastHelper`.

The message still goes out before the toast, and the text and message code 1 stay the same, so the order the handler sees does not change. This code 1 belongs to this activity's handler. It is separate from the compress task's code 2. The other done tasks and PDF runnables get the same swap. I still need to check that nothing else imports `ToastHelper` before removing it. A test should confirm that message 1 is sent and that the same success string is shown through the shared helper.